The KYC screens (start, mobile, code verification, person, address, identity and verification status) ask Koin for their view models through `by viewModel()`. The Koin view-model module has no entries for any of them, so opening any KYC screen fails at runtime. Every KYC view model needs to be resolvable from the shared view-model module so the whole flow can open and run.

Right now the Koin `viewModelModule` registers only the existing view models. Most of them, such as the OTP ones, are registered through named definition objects like `OtpSavingViewModelFactory`. The new KYC fragments, for example `KycMobileFragment`, `KycVerifyMobileFragment`, `KycPersonFragment` and `KycVerificationFragment`, override `viewModel` with `by viewModel()`. Koin will throw when it resolves those types, because nothing defines them. The fix is to add seven entries to this module: `KycStartViewModel`, `KycMobileViewModel`, `KycVerifyMobileViewModel`, `KycPersonViewModel`, `KycAddressViewModel`, `KycIdentityViewModel` and `KycVerificationViewModel`, each with its import.

The existing pattern is to pass a definition object. No such objects exist for the KYC view models, and writing seven factories only to wrap a constructor call adds nothing. So I'll use inline `viewModel { ... }` lambdas, with a short comment explaining why these entries differ. Each constructor takes two arguments, which I fill with `get()`. Probably that means a repository or use case plus something shared, and those must already be bound in another module, which I still need to check. A Koin `checkModules` test should pin this down by proving that every KYC view model resolves along with its dependencies.